The search learner screen crashes in two cases. One is when the permission request for request code 500 returns no results, for example when it is interrupted. The other is when the activity for request 1000 returns without result data. Both should be handled gracefully: no crash, and the normal fallback behaviour applies.

In SearchLearner, onRequestPermissionsResult reads grantResults[0] for request 500 without checking the array length. Android can deliver an empty array when the request is cancelled, so that read throws an out-of-bounds exception. In onActivityResult for request 1000, the code calls data.getIntExtra("action", -1) directly. If the launched activity finishes without a result intent, data is null and this throws. The sibling activity Learner has the same two patterns, and Phrasebook has the request 1000 pattern; they need the same guards.

I am adding the guards inside the existing conditions rather than returning early, so the else branches still run. For 500, an empty array is treated as not granted and falls through to the existing denial handling. For 1000, a null intent goes to the ads path, the same as any action other than 2. Tests should cover an empty grantResults array, a null data intent, and an intent whose action is 2, which must still trigger the purchase.